The push broker's address is hard-coded wherever the app probes port 1883 before starting the push service. It cannot be pointed at another broker, such as a test backend, without editing each screen. The host should be configured in one shared place.

In CallFragment02 the background check calls isPortConnect with a literal address and port 1883. Only if that probe answers, and the fragment is still added, does it start the push service. CallFragment and CallAndPersonalContactActivity repeat the same literal in their own probes. Because the literal is repeated, changing the broker means editing every copy and keeping them in step, and a test environment cannot redirect the probe at all. I'll read the host from a shared field on Common, which these classes can import, instead of adding a per-screen setting. Each of the three call sites takes it, so none is left on the old value. The port stays 1883, and the isAdded check and the off-UI-thread placement stay as they are.

The tests set the server address through SPUtil and then call Common.configAddress. It still needs a look whether the broker host should be derived there or stay a fixed default. A test should confirm that the probe targets the configured host, and that a detached fragment still never starts the push service.